The Ytong dropdown still types its options and selection callback as `Calculation.Ytong.Block`. The rest of the Ytong input UI and the calculation model now use the single `Calculation.Ytong.Ytong` type. The dropdown menu needs to take and hand back that same type, so the selection flow type-checks from start to end.

Right now `YtongDropdownMenu` keeps `$options` as a list of `Calculation.Ytong.Block` and `$onSelected` as a function over `Block`. Its loop walks those options and builds a click handler for each one. That handler is cached per item and rebuilt when `$onAction`, `$onSelected` or the option changes. The input card and the screen code now pass `List<Calculation.Ytong.Ytong>` and a callback over `Ytong`. The calculator's `getSupportedYtongs`, `getYTong` and `updateYtong` probably work in terms of `Ytong` as well. So the dropdown is the part left on the old type.

I am changing only the field types and the loop variable to `Calculation.Ytong.Ytong`. The caching and composer calls stay exactly as they are. Adding a mapping between `Block` and `Ytong` would just keep two parallel types alive for no gain. `YtongSelectionClick` and `YtongMenuItem` have to move to `Ytong` together with the menu, because the loop passes each option and callback into them. The constructor here still needs a look to confirm it is declared with the same types. A test should check that picking an item calls `onSelected` with that exact `Ytong` instance and also calls `onAction`.